The Gson type-token helpers used by the sports view model callbacks have opaque names like MobileSportsViewModelClosure3x1. They say nothing about the type they carry, which makes the deserialization calls hard to read. Give them names that say what each one deserializes.

CollectionsCallback pulls the "list" element out of the response data. It deserializes it with Gson through a TypeToken subclass, MobileSportsViewModelClosure3x1, which carries List<VideoCollectionEntity>. SportsDataCallback does the same with Closure1x1 for List<LeagueEntity> and Closure2x1 for Map<String, List<MatchEntity>>. The tokens are needed because erasure would otherwise lose the generic types. The problem is only their numbered names, which hide the target type at the call site.

I'll rename each token to describe its payload: VideoCollectionListTypeToken, LeagueListTypeToken and MatchGroupsTypeToken. I'll keep them as separate classes rather than inlining anonymous TypeTokens. That keeps the change a pure rename, with the same type parameters and behaviour. Each renamed class moves to a file matching its new name, and every construction site in both callbacks gets updated. The null-data fallback to an empty list stays as it is. A test only needs to check that each token's getType() still equals the intended parameterized type.